After a one-button login, the code in UserManager names its local PushAgent `mPushAgent`. The `m` prefix is meant for member fields, so the variable looks like class state when it is only local. Rename it to read as a plain local, keeping push tag and alias behaviour exactly the same.

On a one-button login, UserManager stores the phone, token and refid from oneButtonLoginRes. It then gets a PushAgent for Utils.getApp(), adds the "registered" tag through its tag manager, and sets the refid as the alias with the type from R.string.alias_type. The callbacks are empty lambdas. The variable is named mPushAgent even though it is a local. In the other files touched alongside this one, the same kind of cleanup is happening: names like intent1, intent2 and filIp… are being replaced with descriptive ones. Renaming it to pushAgent fits that pattern.

I keep this to a pure rename. I don't change the tag string, the alias arguments or the empty callbacks, because that would turn a readability change into a behaviour change. The variable is method-scoped, so all three uses sit in this block and there is nothing else to update. No new test is needed beyond confirming it compiles. An existing check that login still sets the tag and alias would keep passing.